The manual-location map screen's background address lookup still goes through the old static helper on ManualLocationSettingsMapActivity and the geocoder's old lookup method. Both have changed, so the task no longer fits the current API. It needs to be brought in line so the resolved address still appears for the looked-up point.

GeocodeTask runs off the UI thread. It asks activity.geoCoder.getFromLocation for at most one address at the point's latitude and longitude, and formats only the first. If the list is empty, locationInfo is null. In onPostExecute it hands the point and text to the static ManualLocationSettingsMapActivity.showAddress(activity, point, locationInfo). The geocoder's reverse lookup is now called findNearby, which AddressLookupTask also uses with the same argument order. The activity's marker and address calls are now reached as instance methods, as ConfirmPointListener now does with activity.moveMarkerTo. So I switch this task to findNearby and to activity.showAddress(point, locationInfo).

The behaviour stays the same. The limit is still 1, an empty result still gives null, and the point still travels with the text so a late result is labelled with the right location. I still need to check that showAddress on the activity is reachable from this class and accepts a null text. A test should pin the empty-result path to a null address and check that the point passed in is the one shown.